In the PSD2 transaction list screen, the last seen scroll position and the "more transactions available" state are lost when the activity is recreated, for example after a rotation or process restore. After recreation the screen should resume with the same position and paging state it had before.

In onCreate, Psd2TransactionListActivity reads lastSeenPosition and moreAvailable from the intent extras only when savedInstanceState is null, and then shows the fragment. When the activity is recreated, that branch is skipped. The fragment is probably restored by the framework, but the activity's own fields keep their default values, so any later use of them works with a zero position and "no more available".

I want to save both fields in onSaveInstanceState and read them back from the bundle in an else branch in onCreate. I will reuse the same key strings as the intent extras for consistency. I will not rebuild the fragment on restore, because the fragment manager already restores it and creating a second one would duplicate it. Where these fields get updated after startup, probably through the listener interface, still needs a look, so that the saved values are current. A test should recreate the activity after changing the position and confirm that both values survive.